The web view client builds its intents with hand-typed action and category strings, "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". This appears in the Alipay handoff, in the mailto/geo/tel handling and in the outlink/outlinks handling. A typo in any of these literals would compile fine and then fail silently at runtime, and the raw strings are harder to read and to search for. I want these places to use the framework's own named values instead. Behaviour must stay exactly the same.

In startAliPayActivity the intent is parsed with Intent.parseUri and then given a category written as the literal "android.intent.category.BROWSABLE". In shouldOverrideUrlLoading, the mailto/geo/tel branch and both outlink branches construct a new Intent from the literal "android.intent.action.VIEW" and a parsed Uri. Those strings match what Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW hold. Nothing is broken today. The concern is that a misspelled literal would compile and only fail at runtime, while a named constant is checked by the compiler and shows up in usage searches.

I'll replace each literal with the matching Intent constant and change nothing else. Because the values are identical, the intents come out the same and resolve the same way. I'm deliberately leaving the surrounding logic alone. That includes the precedence in the mailto condition, where the isEmpty check binds only to the first startsWith. It also includes the missing try/catch around startActivity in the outlink branches. Either would change behaviour and deserves its own change. The Intent class is already imported, so no imports are needed. Other files may still contain the same literals and probably deserve a look, but this change covers only this class.

A test can pin down the result. For a tel: URL and an outlink:// URL, it should check that the started intent has action ACTION_VIEW, the expected data Uri and FLAG_ACTIVITY_NEW_TASK. For the Alipay path, it should check that the intent carries CATEGORY_BROWSABLE and has a null component.